Text style merging uses the project's own text shadow type, while span styles and the rest of the text pipeline are moving to the Compose UI graphics Shadow. The two types clash, so merged styles cannot carry a shadow reliably. Merging should produce a Compose Shadow, with its empty value as the fallback.

In mergeTextStyle, when spanStyle.shadow is null the code falls back to TextShadow.NONE, imported from graphics.TextShadow. Now that SpanAttributes probably holds androidx.compose.ui.graphics.Shadow, that fallback has the wrong type and the elvis expression no longer lines up with what the merged SpanAttributes expects. The fix is to import Shadow from androidx.compose.ui.graphics and use Shadow.None as the default. I could wrap or convert between the two shadow types, but keeping a parallel type only adds conversion code. The other fallbacks stay as they are: background against 16L, Decoration.NONE, and PaintStyles.fill.

I still need to check the other users of TextShadow. Any leftover references to the old type will fail to compile or mix the two types, so the other files that use it have to switch too. A test should pin down that merging a style with no shadow yields Shadow.None, and that an explicit shadow on the span passes through unchanged.